File downloads through the HTTP requester can quietly replace good files with bad ones. If the server answers with an error such as 404, the error body is saved under the target name. If the connection drops partway through, the partial file still replaces the original. Exceptions and checksum mismatches are swallowed, so callers are often told the download succeeded. A failed request can also fire both the failure and the success callback. Also, a value containing '=' loses that character when responses are parsed. Any failure should report exactly one failure callback and leave the existing file untouched.

Today the download branch runs the GET and streams the body into a temporary file without looking at the status line. The finally block flushes and closes the streams and then starts with renameFlag set to 1. That finally block also runs when the read throws because the connection closed early. So a truncated body still gets renamed over the real file, and the outer catch (Exception e) is empty, so m_succeed is never cleared. A checksum mismatch already sets renameFlag to 0 and keeps the temp file, but it also leaves m_succeed alone. In onPostExecute, the m_succeed check and the m_content == null check are separate ifs. A failed request with no content therefore reports failure and then also reports an empty success.

For error statuses, I'll check for HttpStatus.SC_OK right after execute and throw HttpResponseException, so nothing is ever written. For truncation, I'd rather not move the rename out of the finally block and restructure it. Instead I'll keep a local readFlag that is set only after the read loop finishes, and seed renameFlag from it. An interrupted read then never renames, and the checksum check can still veto a completed read. I also need to set m_succeed = 0 in the empty catch and on checksum mismatch. Then onPostExecute becomes an else-if chain, so only one callback fires.

Separately, the key/value parser treats every '=' as the separator and resets EqualFlag to 0. A second '=' inside a value is therefore dropped. If I guard that branch with EqualFlag == 1, a later '=' probably falls through to the character-appending branch and stays in the value. Only the first '=' on a pair splits key from value.

Tests need the local server to serve a 404 for one path and, for another, a Content-Length larger than the body actually sent. For both, the test should assert that a pre-existing file keeps its old contents and that exactly one failure callback fires per handle. The checksum test should now assert the exact callback list: a received callback for the good file and only a failure for the bad one. The empty-GET test should assert the exact list of failures rather than using contains, which pins down that no stray success callback follows a failure.